The settings screen helper in the settings job tests waits a fixed half second after opening the activity and then hands back its views. Tests that start reading the list can be flaky on a slow run and waste time on a fast one. Instead the helper should hand back the window only once the settings list has actually rendered.

Right now openSettings logs alice in, builds SettingsActivity with the More menu's intent, calls Launcher.pause(500) and returns the decor view. That pause is a guess. If the list takes longer to populate, callers look up rows that aren't there yet. If it's quicker, every test still sits through the full delay. Raising the number only trades one problem for the other.

Launcher already offers waitFor with a condition, and visibleTexts on a view. So I'll grab the decor view first and wait until its visible texts contain "Push notifications", one of the rows callers probably tap. Then I'll return it. That ties readiness to what the tests actually depend on.

If that label ever changes, the wait will probably fail or time out rather than pass on a half-loaded screen, which is preferable. The javadoc should say the window is given once the list shows. Callers don't need to change. The existing tests that tap rows already exercise this path.